Render pass exports can fail without telling anyone. If every image write fails, the user gets no message, and nothing about the failure reaches the log. If an export request is rejected and the caller supplied a completion callback, the rejection reason is never shown. Separately, the fallback depth read for the vanilla phase appears to run only after the capture has already moved on or finished, so depth can be missing from exports. Exports should report failures in the log and on screen, and the depth fallback should run before the capture moves to its next phase.

I'll start with the encode path. `encodeExportAsync` catches every exception as `ignored` and returns false. The `allOf(...).whenComplete` handler counts only the futures that resolved to TRUE and shows the "Exported N render pass(es)" message, probably only when that count is positive. Its own comment says nothing is shown when none succeeded. So if every write throws, the batch ends quietly: no message on screen and nothing in the log. I'll log the exception with the output path through `Mannequin.LOGGER.warn`, then add an else branch that shows "Failed to export render passes" through `client.execute`. That branch is guarded on `!exportTasks.isEmpty()` so an empty batch stays silent. I'll update both comments to match.

Next, the rejection path. When the selected layers aren't supported, the code builds a `reason`. If there's a callback, it hands the callback an empty `EnumMap` on the client thread and never shows the reason. Only callers without a callback see it. The empty map still matters because the callback's completion path has to run, but the user deserves to know why nothing came out. Inside the same `client.execute` lambda I'll call the callback first and then `showCameraMessage`. That way the ordering is deterministic and the message runs on the client thread. `reason` is reassigned further up, so the lambda needs an effectively final copy.

The depth fallback is the substantive fix. Right now, when in-frame depth is missing, the block that calls `readDepthBuffer` and fills `depthData`, `depthW`, `depthH` and `normalCamFar` sits at the very end of the method. That puts it after the early return for `needsSeparateShaderVanillaPass` and after `advanceToSkyOnlyOrFinish`. On the return path it never runs at all. On the advance path it runs only after the phase has already advanced, which may have finished the capture or moved to a different framebuffer, so the depth it reads is too late or wrong. I'll move the block, along with its "still unavailable" diagnostic, to just before the try/finally that owns the shared image reference. Then the fallback always runs while the current frame is still the vanilla phase's frame. Putting it inside the try would tangle it with the image lifetime for no benefit. The comment on the early return has to change too, since it no longer skips any fallback.

There is one edge case to check. In the shader flow, the fallback now runs before `scheduleShaderVanillaPass`. If it succeeds, `depthData` is no longer null, and the later "schedule a VANILLA depth pass when vanilla depth is still needed" decision may skip that pass. That is probably fine, but I need to look at how that check reads `depthData` and confirm a fallback read from the shader frame is acceptable there. The fallback also takes its dimensions from the client framebuffer rather than the requested capture size. That behavior is unchanged, and the comment keeps saying so.

No other part of the code needs to change for this. The messages reuse `ShotCameraHelper.showCameraMessage`, and the logger is already used elsewhere.

Tests should pin down four things. First, a batch where every encode throws ends the PNG batch, logs a warning per file, and shows the failure message exactly once. Second, an empty batch shows nothing. Third, a rejected request with a callback invokes the callback with an empty map and then shows the reason. Fourth, when in-frame depth is missing, the fallback fills `depthData` before `advanceToSkyOnlyOrFinish` or `scheduleShaderVanillaPass` is reached.